The blocked-numbers selection list is hard to follow and out of step with the rest of the app. The item content and the list builder still import SelectableItem from an old package rather than app.model. Two of their parameters are typed with unclear names, r0.h1_2 and o1.a_2, instead of readable Compose types. Each row action is reached through an alias that hides the real class. I want the list to use clear, real types throughout, and a selected row to report its selected state to accessibility services. The long-press range selection should behave the same in both directions.

SelectableItemContent builds each row of the blocked-numbers list. It caches a semantics lambda, and when nothing is selected it caches a long-press action that can select a range if a second press follows soon after. While selection is active, it builds a long-press action that extends the selection from the last selected row to the pressed one. Its constructor types lazyState as r0.h1_2 and pageOffset as o1.a_2, and it builds its actions through the aliases ItemSemanticsLambda, LongClickAction and SelectionLongClickAction. SelectableListBuilder has the same two parameter types and passes the aliased ItemKeySelector to IndexedItemLambda.

Nothing about those two types says what they are. lazyState holds a long, so it becomes MutableLongState. pageOffset is handed straight into the range-select action, which gives haptic feedback, so it becomes HapticFeedback. I keep the field names so that callers don't churn, although pageOffset no longer matches its type and probably wants renaming later. I drop the aliases and name ConditionalSemantics, UndoTimerAction, RangeSelectAction and BlockedNumberIdSelector directly. Where those aliases are declared, the declarations go, so an alias can't be reached for again. Keeping the aliases and only documenting them better would still leave each reader to jump one extra step.

The model import moves to app.model.SelectableItem in every file of the package, including the wrappers and ToggleSelectionAction. A stray old import would fail to compile once the old package goes, so every file needs a check. In ItemContent I also add a selected semantics property to the row modifier, so screen readers announce the highlight that until now only the surface colour shows. ItemRow's icon becomes a plain Color for the same readability reason.

RangeSelectAction is now named directly and is the most subtle piece, so a test should pin it down with a fake HapticFeedback that counts calls. A press below the last selected id fills forward, and a press above it fills backward, with both keeping the existing ids. Each extension fires one haptic. Pressing the row that is already the last one selected leaves the set unchanged and fires no haptic.